When the player reports a speed or pitch change that rounds to step 0, the tempo dialog updates the label, but the slider can stay where it was. The slider and its label then disagree. Both sliders should move to 0 and match the player's state.

At present, when the equalizer state reports a speed or pitch change and the slider is not pressed, I scale the fraction to a progress value with Math.round. For a non-zero result I call setProgress. For 0 I only call onProgressChanged directly, with fromUser false, so the label is written and nothing goes back to the player. The bar itself is never moved in that branch. If the bar was sitting at, say, 10 and the player returns to step 0, the label reads 0 but the thumb stays at 10.

The direct call is still needed, because a bar already at 0 fires no listener on setProgress(0), and the label would otherwise not be written. So I keep that call and put setProgress(0) ahead of it, for both speedSeek and pitchSeek, and I rewrite the comment to explain why both are there. If the bar was elsewhere, setProgress(0) probably fires the listener, which writes the label once, and the direct call writes it again. That looks harmless, but I still need to check that the listener does nothing more on fromUser false. A test should start with each bar at a non-zero progress, push a state that rounds to 0, and check that the bar and the label both show 0 and that nothing is sent back to the player.